ParentInfoActivity still imports and calls the old DisplayUtils helper to get the status bar height for its picker popup. The screen-size helpers now live in DensityUtils. The activity should use DensityUtils so it stays consistent with the other screens and keeps compiling.

Right now ParentInfoActivity opens pickerPopup anchored to titleBar at Gravity.BOTTOM. The y offset it passes is DisplayUtils.getStatusBarHeight(context). Other screens, such as MyWrongQuestionIndex and ReadActivity, are moving their status-bar and navigation-bar lookups to DensityUtils. This activity should follow the same path instead of keeping its own dependency on the old class. If DisplayUtils is being retired, the old reference probably breaks the build as well.

The fix is to swap the import and the one call site, keeping the same method name and arguments. The popup's gravity, x offset and anchor stay exactly as they are. I'm not wrapping the old helper or adding a shim, since the other screens call DensityUtils directly. I still need to confirm that DensityUtils.getStatusBarHeight returns the same value as before, so the popup's vertical position doesn't move. I also need to search the project for any remaining DisplayUtils users. A quick manual check that the picker still sits in the same spot is enough here.